In GetShareAdapter and SetdevicesAdapter, every dialog confirmation builds a fresh Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and these pile up with repeated use. Requests from these dialogs should go through the single queue the rest of the app shares.

Right now, when the user confirms the dialog in GetShareAdapter, the click handler builds the jsonRequest and calls Volley.newRequestQueue(mContext). It adds the request to that new queue and dismisses myDialog. SetdevicesAdapter does the same thing. A queue made this way starts its own dispatcher threads and is never stopped, so every confirmation probably leaves more threads behind. App.getInstence() already exposes getRequestQueue(), a single process-wide queue that is also tied to the application context and not the adapter's mContext.

I'll replace the local queue with App.getInstence().getRequestQueue().add(jsonRequest) in both adapters and drop the now-unused RequestQueue and Volley imports. Other adapters that build their own queue need the same fix. The request, its listeners and the dialog dismissal stay the same. A test should confirm that the request still reaches the server and its callbacks still fire, and that repeated confirmations no longer add new threads.